Several view lookups in the photo viewer fragment's onCreateView still carry explicit (TextView) and (ImageView) casts that the generic findViewById no longer needs. They add noise and lint warnings. The wider codebase is being cleaned of this clutter, and this fragment should match.

Right now onCreateView inflates the photo viewer layout and looks up photo_title, photo_caption and photo with findViewById, casting each result explicitly. With the compile SDK the project uses, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint probably flags them. Behaviour stays the same. Each lookup still assigns to the same typed local, so the compiler picks TextView or ImageView. The rest of the method is untouched: the args handling, captionViews, showCaptions(false) and the lazy ImageCache.getInstance fallback.

I'm only dropping the casts, not restructuring the method. This mirrors the same sweep in the gallery activities, where RecyclerView and ImageView lookups lose their casts and the fully qualified AlertDialog names become imports. No test needs to change beyond checking that the fragment still builds and its title, caption and photo bind as before. The one risk is a layout ID whose view type changes, which now fails at runtime exactly as an explicit cast would.